The lock screen's pattern cannot be saved or read back from the database. Today the pattern storage carries no data: every stored pattern is identical, and nothing can be fetched. Users need to set an unlock pattern, have it persist, and have a newly chosen pattern replace the old one. This should be covered by a database test.

Right now PatternDaoBase declares no methods, so callers have nothing to call. PatternEntity has no field. Its equals treats any two instances as equal and its hashCode is constant. PolicyStore has no members. The insertion adapter in PatternDaoImpl passes null to Intrinsics.checkNotNullParameter, which throws a NullPointerException before Gson is ever reached. The adapter and the DELETE FROM pattern statement are built in the constructor and then thrown away. So the pattern cannot round-trip.

I'll give PolicyStore a pattern string with value equality. PatternEntity will wrap a non-null PolicyStore and compare by it. The DAO base gets createPattern and getPattern. The implementation keeps the database, the adapter and the delete statement as fields. createPattern deletes and inserts inside one transaction, so only one row ever exists. getPattern selects with LIMIT 1 and returns null when the table is empty. The test needs to pin down three things: null before any write, the second pattern replacing the first, and equality by pattern content.